A private static predicate in Game is named `isChatCommand`, but what it checks is a map ID: the current player's `mapId`, when deciding whether `findPlayerAt` should look through nearby players. The name misleads readers. It should be renamed to say what it actually means, and its behaviour should stay exactly as it is.

The helper returns true when the hundreds digit of its argument is 9, or when the argument is 1041, 1051 or 1131. Its only caller passes `instance.currentPlayer.mapId`, and it does so in `findPlayerAt`, which only picks a nearby player avatar when the predicate holds. So this classifies maps, probably the ones where player stalls or market interactions happen. It has nothing to do with chat commands. I'll rename it to `isStallMap` and rename the parameter from `code` to `mapId`.

The expression stays the same on purpose. That includes the sign behaviour the existing comment describes: negative IDs never match the digit test. I'm leaving that comment as it is. Since the method is private, the only other edit is the call site in `findPlayerAt`. I should still search the file for any other callers. A test only needs to confirm that the results are unchanged for the digit-9 IDs, the three listed IDs, and negative values.